The WeChat login screen registers its result receiver with no export flag and no sender restriction. Newer Android versions expect that flag, and on older ones any app can send to it. Only this app's own login-result broadcasts should reach it, on every supported Android version.

Right now the activity builds an IntentFilter on its class name plus "weixin" and calls the plain two-argument registerReceiver for oauthReceiver. That states nothing about who may deliver to it. On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, which is what MainActivity, MeActivity and some other screens already do. For lower versions I won't keep the bare call those screens used in their else branch. I'll use the four-argument overload with MyApplication.RECEIVER_PERMISSION and a null handler, so older devices also only accept senders that hold that permission. This matches the rest of the sweep.

This needs an import of android.os.Build. I still need to check whether MyApplication is already imported here, and whether the permission is declared and held in the manifest. If it isn't, the app's own sendBroadcast from the WeChat callback would stop arriving on pre-33 devices. A test should show the login result still reaches oauthReceiver on both sides of the SDK 33 check, and that a broadcast from another package does not.